ErrorLogTask uses bare numeric literals in two places: a raw log priority of 6 and the 64-bit literal 9223372036854775807L in the reservoir-sampling check. Readers have to decode these numbers by hand. They should read as the named platform values, and behaviour must stay exactly the same.

When the persisted config isn't initialized, the code calls Log.println with priority 6, which is Log.ERROR. In the reservoir-sampling branch it masks the secure random long with 9223372036854775807L, which is Long.MAX_VALUE. That mask clears the sign bit so the value can be compared against Long.MAX_VALUE / (count + 1L). Both literals are correct but opaque. The sampling comparison matters most: a reader can't easily see that the mask and the dividend are the same constant.

I'll swap each literal for its named constant, Log.ERROR and Long.MAX_VALUE. Both are compile-time constants with identical values, so the bytecode and the probability of keeping a new entry (roughly 1 / (count + 1), as the comment says) don't change. I'm deliberately not restructuring the sampling, for example into nextLong with a bound, because that could shift the distribution. No other edits are needed. Existing tests of the uninitialized-config log path and of the sampling decision should pass unchanged.